The binding classes in the databinding package implement an interface and call a lookup helper whose names are unclear. Callers cannot see that these are ordinary view bindings with a root accessor. They should follow the standard AndroidX view binding contract, so the code reads and interoperates like any normal generated binding.

Right now ViewItemSelectChampionBinding implements u37f and exposes its ConstraintLayout root through a method named ԩ(). Its bind step finds the one required ImageView with u528.ހ(rootView, id). If that lookup returns null, it breaks out of the missingId block. The names say nothing, even though the behaviour is the usual view binding pattern: return the root, and fail when a required child is absent. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot(), and route the lookup through ViewBindings.findChildViewById.

The id constant, the null check and the missingId flow stay as they are. Only the contract and the helper change. The other binding classes, such as ActivityLandingBinding and ViewGuideItemBinding, need the same treatment at the same time, and any caller of ԩ() probably still needs a look. A test should check two things: that getRoot() returns the root, and that bind still fails when the child is missing.